The loader invoke methods, the AvatarJobStarter launch contract and the launchSyncTask helper promise a concrete DispatchedCoroutine, but all callers need is a handle they can cancel or join. The loaders should expose the plain coroutine Job so callers and implementations don't depend on that specific coroutine class.

OptionalLoader.invoke today declares DispatchedCoroutine as its return type. The other loaders, like StringBooleanLoader, hand back whatever TutorialMessageMapper.launchSyncTask returns. That helper also declares DispatchedCoroutine, yet its body just returns BuildersKt.launch, which yields a Job. So the declared type is narrower than what the launcher really promises. It ties every override and the AvatarJobStarter interface to one concrete class. I will widen all of these to kotlinx.coroutines.Job. I won't try to keep DispatchedCoroutine and cast around it, because Job is what launch already gives.

This has to happen across the whole hierarchy in one go. That means the helper, the AvatarJobStarter interface and AvatarPlaceholderProvider, and every loader in app.data and app.file.usecase. OptionalLoader differs from the rest: it runs on Dispatcher.instance and passes the scope into ForwardingGetPerform, but its return type changes the same way. Callers that stored the result as DispatchedCoroutine, or called methods only that class has, still need a look. The TypedFunction base signatures probably need to match too. A test should check that invoke returns a Job that can be cancelled and still delivers the callback.